The permission screen's code is hard to read because several of its names are misleading. The storage permission array is simply called `permission`, which sits awkwardly next to `mediaPermissions` and suggests it holds a single permission. Locals such as `fromParts` and `build` are named after the call that produced them rather than what they hold. Please give these clearer, descriptive names so the permission and ad-loading logic is easier to follow. Nothing the app does should change: the same permissions are checked on the same API levels, and the settings screen and banner ad behave exactly as before.

This activity checks storage access in two places: in the permission-check routine and in the flow that decides whether to go on to `startMainActivity`. Both read `this.permission[0]` as the write permission and `this.permission[1]` as the read permission when `sdkInt >= 23`. The field sits right beside `mediaPermissions`, which the comment says is the only thing checked from API 33 onward. The singular name `permission` hides that it holds the two storage permissions used below 33. Renaming it `storagePermissions` makes the split between media and storage permissions show up in the names themselves. The same kind of cleanup is going on in neighbouring classes, where names like `defaultSharedPreferences2` and `onConsentInfoUpdatedFailedListsner` are being replaced.

Two locals have names that echo the API call instead of describing the value. In the click handler that opens the app details settings page, the `Uri` built with `Uri.fromParts("package", ...)` is called `fromParts`. I'll call it `packageUri`, which fits the comment saying the package URI opens this app's own page. In the banner setup, the `AdRequest` from `new AdRequest.Builder().build()` is called `build`, which I'll rename `adRequest`.

I'm choosing plain renames rather than restructuring. For example, I won't fold the two indexed reads into a loop over the array, because the write and read checks feed separate booleans (`writeDenied`, `readDenied`) and a missing list. Changing that shape would risk changing which permissions get requested. The array's order has to stay write-then-read, since both sites index positionally, and the string values stay exactly the same.

The field is public, so I need to check whether any other class refers to `Activity_permission.permission`. If one does, it has to move to the new name too, or the build fails. Inside this file, both `sdkInt >= 23` blocks must be updated together. The locals are confined to their own blocks. A build is the main check. A quick manual pass should confirm that the permission prompt still appears below API 33, that denying it still leads to the settings screen for this package, and that the banner still loads when ads are enabled.